The KUF export to Excel produces nothing for a month that does have posted received invoices. When a specific month, such as March (3), is entered, the query should select the postings of that month, so that each base account gets one line with its base rebuilt from the deductible VAT. Right now the month filter doesn't match real data, and the export comes out empty or wrong.

With a non-zero month, the query filters on N.MESECID = ? and binds the month value the user typed. MESECID on nal, however, holds the id of the row in the mesec table, not the month code. In the test setup, for example, it is filled with the MAX(ID) from mesec where SIFRA=3. The typed 3 therefore matches only by chance, when the row id happens to equal the month code. The month 0 branch already does the right thing: it compares coalesce(MESEC.SIFRA,0) <= ?, which is the month code from the joined MESEC table. So the fix is to compare MESEC.SIFRA = ? in the non-zero branch. I'll also update the comment, which currently says the value is bound to N.MESECID.

I'd rather not resolve the id with a subquery. The join to MESEC is evidently already in scope, since the zero branch uses it, and the binding order and parameter count stay the same. One thing to check is whether that join is outer. If it is, rows without a month drop out under the equality, which is acceptable for a specific month.

A test should insert a mesec row whose ID differs from its SIFRA of 3 and post an invoice: 117 owed, 17 deductible VAT, 100 of goods on account 5010 with a partner whose PDV='D'. Exporting month 3 should then give exactly one data row showing 5010, Roba, a base of 100 and VAT of 17. The test should also cover the existing "Datum od" validation message and the confirmation prompt.